Right now the widget's first scheduled refresh tick waits a whole interval, 180 minutes by the current test, before it fires. That leaves the widget without weather for hours after it is placed. The first tick should be due at once, and every later tick should follow one interval after the previous one.

At the moment the widget schedules an ELAPSED_REALTIME_WAKEUP alarm, and its first trigger sits at SystemClock.elapsedRealtime() plus 180 * 60 * 1000. Nothing fetches data until that time arrives, so a widget that has just been added stays empty for the full interval. The likely cause is that the scheduling code sets the trigger to now plus interval. It should set the trigger to now and let the repeat interval handle later refreshes. I still need to check the scheduler, probably the place that calls setRepeating or something like it, to find where the offset is added.

I'd rather trigger immediately than start a separate one-off fetch when the widget is added. That way a single alarm owns every update. The widget test should then expect tick.triggerAtTime to equal elapsedRealtime() with no offset, while the alarm type stays ELAPSED_REALTIME_WAKEUP. Firing that tick should still bring the widget's status text to "晴 / AQI 82". A short comment in the test should note that only the first tick is due at once and later ones come one interval after the last.